The LogConfig constructor is hard to read. Its parameter is called `file` even though it is the log directory. The capacity error message calls `toString()` twice on the same value. I'd like these cleaned up so the code reads clearly. Behaviour and the error text should stay exactly the same.

Right now LogConfig takes a `File file` and stores it into `this.dir`. A reader has to guess whether it is a file or a directory. The check that throws IllegalArgumentException when `ringBytes < segmentBytes * segments` builds its message with a StringBuilder and then calls `toString()` and `toString()` again. The second call does nothing, because the first already returns the String. Renaming the parameter to `dir` makes it match the field. Dropping the extra `toString()` leaves the message text unchanged. The same kind of tidy-up is happening in RingState and RecordComparator, where placeholder names become meaningful ones.

Nothing here changes behaviour. The condition, the values and the message are all as before. The comment still warns that 8 × 1048576 fills the ring exactly, so there is no slack. Callers pass arguments by position, so the rename doesn't affect them. A test should check that the constructor still succeeds with the current values. It should also check that the thrown message keeps the form "ringBytes (…) cannot hold … x …" if the capacity is ever exceeded.